The Suma card screen test checks that the QR code, the card number and the balance appear. It never checks that the user header shows its label text. A missing or wrong header label could ship unnoticed. The test should confirm the header shows exactly that label.

Today the Suma card test in SumaJobsTest opens the card and waits for the QR bitmap in ivSumaCardQr. It then checks the formatted number in tvSumaCardQrNumber, the visibility of vSumaCardQr and the balance in tvSumaCardMoney. The clSumaCardUserHeader block carries a label string, label_cl_suma_card_user_header, but nothing asserts that it is actually rendered. Similar label checks are being added across the other job tests: hire insurance cards, download rows, renewal containers and report headers. The Suma header is the gap on this screen.

I'll put the check right after the card number assertion, when the screen is known to be loaded. It uses AppHost.visibleTexts on the header view and compares it to a list holding only the label string, read through main.getString rather than hardcoded. Requiring exactly that one text is stricter than a contains check. It fails if the header gains stray visible text or loses the label. It also fails if the header is hidden.